The menu screen's web view vanishes entirely whenever any resource on the page fails to load, such as a single image or script, even though the page itself loaded fine. Once hidden, it stays hidden even if the user loads another page. The page should stay visible unless the main page itself fails, and it should reappear when a new page starts loading.

Right now the onReceivedError callback hides progressBar and sets webView1 to GONE for every error it receives. That callback fires for subresource failures as well as for the main document, so one broken image or blocked script blanks out a page that otherwise rendered. Nothing ever sets webView1 back to VISIBLE, so after any error the view stays hidden for the rest of the session, even when a later navigation succeeds.

I'll check request.isForMainFrame() and hide the view only when the top-level document fails. I'll also set webView1 to VISIBLE in onPageStarted, so each new navigation can show again after an earlier main-frame failure. Filtering by error code instead would still hide the page when a subresource hits the same error, so the frame check is the better fit. Whatever error UI sits behind the web view probably doesn't need to change. Tests should cover three cases: a failed subresource leaves the view visible, a failed main frame hides it, and a later successful load brings it back.